Resource references across the view and holder code go through several different accessor classes, and the naming is inconsistent. LiveCardRecyclerView and some other views use AppResources.Id, others use Res.IdRes or Res.LayoutRes, and one even imports AppResources from a differently named package. The codebase is moving to a single R-style resource class under com.bytedance.sdk.dp.proguard.res, with lowercase id and layout members named after the resource. LiveCardRecyclerView should look up its card item frame through that class, so all views use one way to name resources. Its behaviour must not change.

LiveCardRecyclerView finds the FrameLayout with id ttdp_live_card_item_frame in three places. One is a check that returns whether a child view has the frame. One plays the placeholder and updates the active position only when the frame is found. The last sets the playing state on the frame's first child. Each lookup goes through ZeusTransformUtils.mapRes with AppResources.Id.ttdp_live_card_item_frame plus the string pair "id", "ttdp_live_card_item_frame", and the result is cast with preCheckCast to FrameLayout under "com.byted.dpsdksp".

The problem is the accessor, not the behaviour. Sibling classes are being moved from AppResources, Res.IdRes, Res.LayoutRes and an AppResources in another package onto com.bytedance.sdk.dp.proguard.res.R, using R.id and R.layout. If this file keeps importing AppResources, it stays tied to a class the rest of the code is leaving. That class probably goes away once the migration is done, and then this file would no longer compile.

The fix is to swap the import to R and replace the first argument of mapRes in all three spots with R.id.ttdp_live_card_item_frame. Everything else stays as it is: the "id" type and name strings, the cast, and the null checks around the frame. mapRes presumably resolves by the type and name strings at runtime, so the integer it receives only needs to refer to the same resource.

One thing still needs a look. R.id must actually declare ttdp_live_card_item_frame, or the build breaks. I'd also confirm no other reference in this file still uses AppResources.

There is little new logic to test. A useful check is that a child inflated with the live card layout is still detected as having a frame, and that playing it updates the active position. A child without the frame should still return false and leave the active position unchanged.